The board layout computation in BoardMetrics is hard to read and easy to break. It copies the same field into throwaway locals in every column-count branch, and it reuses one local for two different meanings: first the spacing, then the divisor for the column height. A comment is needed just to warn about that. It also hard-codes four segments per tube instead of following how many colours a tube holds. I want this code cleaned up so it can be maintained safely, and every layout value must stay exactly the same for every tube count.

Right now computeLayout picks a column width by tube count. Counts of 17 or more use 9 columns and 8 paddings. Counts 15–16 use 9 columns and 7 paddings. Then 13–14 use 7 columns, 11–12 use 6, and 9–10 use 5. Counts 6–8 use 4, a count of exactly 5 uses 5, and anything lower uses 4. Each branch first copies smallPadding into its own local (p through p8) and uses that local only once. After the height is capped, the method copies tubeHeight into th. It builds headRatio, midRatio, botRatio, pad, seg and gap, and writes each one into a static field. Then it overwrites gap with 2.0 or 3.0 and uses it as the divisor for columnHeight. A comment flags that reuse. None of these locals does anything the static fields can't do, and the reused gap is the kind of thing someone will misread and "fix" wrongly.

I'll use smallPadding directly in each width branch and keep the same padding multipliers and column divisors. After that, each static field is computed straight from the fields already set: topHeight, middleHeight and bottomHeight from tubeHeight, innerPadding from tubeWidth, and innerWidth from innerPadding. Those fields are assigned before they are read, so the values don't change. For the final step I add a dedicated local, divisor, next to usableH. The count > 14 test, the doubling in the else branch and the subtraction of spacing all stay as they are. spacing now feeds usableH directly instead of gap, which still held the same value at that point.

The segment height currently divides by a literal 4.0. That four is really the number of colours a tube holds, and the tube model already describes that. So I'll divide by the tube capacity constant from the Tube model instead. A second literal would drift if capacity ever changed. I considered keeping the literal and adding a comment, but that still splits the truth across two places. Deriving the segment count from the model is the point of the cleanup. One thing I still need to check is that the constant really equals 4. If it doesn't, segmentHeight, spacing and columnHeight all shift. The constant is probably an int, but the numerator is a double, so the division stays floating point.

I'm deliberately leaving the width branches as an if/else chain rather than a lookup table. Count 5 breaks the pattern: it uses 5 columns while 6–8 use 4. The existing comment explains that quirk and sits right next to the branches. Folding it into a table would hide the exception. The mixed float and double arithmetic in the width expressions also stays exactly as written, so rounding doesn't change.

Other code reads these static fields, and the header comment says every caller sees the latest computeLayout result. So the field names and what they mean must stay the same, and only the internals change. Any other place that assumes four segments per tube should probably be checked too, so it uses the same constant. That is outside this method.

A test should call computeLayout for fixed screen sizes at each branch boundary: counts 4, 5, 6, 8, 9, 11, 13, 14, 15, 16 and 17. It should then check the static results: tubeWidth, tubeHeight, scale, topHeight, middleHeight, bottomHeight, innerPadding, innerWidth, segmentHeight, spacing and columnHeight. The expected values should be recorded from the current behaviour. The 14 versus 15 pair matters most, because it checks the divisor switch from 3 to 2 and the doubling of usableH.